Two report tests in HealthTest repeat the same five-step sequence on the temperature report screen: open the temperature picker, confirm the dialog's default value, tap the photo button, take a photo, and wait for the screen to settle. Copying it in two places makes the tests longer to read, and any change to the flow has to be made in both. I want the tests to share this sequence so each reads as "choose a temperature and photo, then submit". Test behaviour and assertions must stay exactly as they are.

Right now both tests inline the same steps. They tap rl_select_temperature, tap tv_confirm on the AlertDialog that comes up, tap iv_temp_photo, call Screens.takePhoto on the ReportTemperatureActivity, and settle for 800 ms. One test is the self-report test that first checks the "请选择体温并拍照" toast. The other is the store-manager test that first picks a hairdresser. In the self-report test, the assertion that tv_temperature_data reads "35℃" sits between the confirm tap and the photo tap.

I'll pull the five steps into a private static helper on the test class that takes the report activity. Screens.takePhoto probably throws IOException, so the helper declares IOException, and both callers need to already allow it. That should be true, because they call takePhoto directly today. Still, I should check that their throws clauses cover it. A more general helper with a temperature argument is possible, but both callers use the dialog's first value, 35℃. So for now a short doc comment that says so is enough.

The one ordering change is in the self-report test. The "35℃" check will now run after the photo is taken and the screen has settled, not right after the dialog is confirmed. The temperature text should not change when a photo is taken, so the check still holds. It still verifies the chosen value before submit. The rest of each test is left as it is: the record count before submit, the tap on tv_commit_apply, and the waitFor on the uscTemp records. Both tests should still pass unchanged.